The practice test only ever runs with the home screen's default vehicle type, so nothing checks that choosing a different type, such as 客车, actually carries through the practice flow. If answers, the wrong-question book or the cached result flags were still stored under the default type after the user switched, no test would catch it. I want the chapter-practice test to pick 客车 on the home screen first. It should then confirm that the uploaded answers, the wrong-question book (including after a restart and after removal) and the result flags are all keyed to that type's questions. Other practice tests should keep working unchanged.

Right now the `startPractice` helper opens the main screen, clicks the given entry, moves to the info screen and taps 开始练习. It never touches the vehicle-type selector. So `practiceCountsAnswersAndTheWrongOneGoesToTheBookUntilRemoved` always runs against the default type. That is why its expectations use the "1/1" answer key on the fake server, `wrongQuestions(1, 1)`, question id 2, and result flags "1_1_1" and "1_1_2". Those numbers can't tell "the selected type was honoured" apart from "the default was used anyway".

I'll give `startPractice` a `car` parameter and click it on the main screen before the entry. The default is "小车", so every other caller keeps its current flow without edits. The alternative is a separate helper, or a click added only inside this one test. A parameter keeps one path for starting practice and makes the type choice explicit wherever a test cares. I still need to confirm that clicking 小车 when it's already selected is harmless, and that it doesn't toggle or open anything that breaks the existing tests.

The chapter test will pass "客车". Its expectations move to that type's data. The server answer key becomes "1/4" and the wrong book is queried with `wrongQuestions(4, 1)`. The wrong question should be id 17, both before and after `AppDriver.restart()`. The flags become "4_1_16" true and "4_1_17" false. These ids are probably what the fake question data holds for type 4, and I need to check that against the test fixtures. The progress text stays "2/6" and the error count stays "1", so the question count in that chapter probably matches. The final removal check must also query type 4. Otherwise it would pass trivially against an empty type-1 book.